When a service requires the customer to accept its terms, the order form can still be sent without the agreement box being ticked. The form should refuse to send until the terms are accepted. It should tell the user "Примите условия оказания услуги", and it should place the order normally once the box is ticked.

The test I'm adding covers the gate on the service's agreement. First it marks service 11 with isAgreementRequired true through the API, using a PUT on /services/11. Then it opens the service and waits for the send button to become enabled. The first click, with the box unticked, must show a dialog whose description reads "Примите условия оказания услуги". It must also leave the server's /services/11/order without a form. After the checkbox tagged policy_11 is ticked, the same button must place the order and finish the activity. The form then appears on the server.

Today the form probably sends regardless of the flag. So the check has to happen on send, in the form-building code. It should read isAgreementRequired from the service and look at the policy checkbox, which is likely tagged by service id, since DynamicFormAdapter already takes setServiceId. Blocking the click and showing the message is better than simply disabling the button, because the user needs to be told why nothing happens. The test has to assert that nothing reached the server, not only that a dialog appeared.